The loops in AppAdminUGSettingsBean that register completion listeners for the Nav, Clt, Ctrl and Hst node columns store each entry in a local called `ead`. The name says nothing, so a reader has to work out what the value is. The sibling code in AppAdminManagement has the same problem with a local called `pos`, which suggests a position and not a name. I want these locals renamed so each one says what it holds. Behaviour must not change. The point is readability and consistency across the two beans.

Each of the four registration loops in this bean walks its Vector: m_NavNodesColums, m_CltNodesColums, m_CtrlNodesColums and m_HstNodesColums. It casts each element to a String, holds it in `ead`, and passes it to m_utm.addTaskNotifyCompleteListener together with a new AppAdminUGSettingsHandler. The string is the element the listener is keyed on, but `ead` doesn't tell the reader that. The parallel loops in AppAdminManagement use `pos`, which reads like an index even though the index is `i`.

I'll call it `elementName` in every loop in both files. That describes what the value is used for, and it gives the two beans one name for the same idea. I'm keeping the loops as they are. Collapsing the four near-identical loops into a single helper that takes a Vector would be a larger refactor, and it would go beyond a clarity fix. Changing the iteration style would do the same, so the Vector/elementAt form stays as well.

The rename is scoped to each loop body, so there's no risk of shadowing or clashing with a field. I should still check that nothing else in these methods refers to `ead` or `pos`. The casts, the handler types and the arguments passed stay the same, so runtime behaviour is unchanged. No new test is needed. Compiling and running the existing listener registration paths for these beans should be enough to confirm nothing moved.